The script handler in ResourceCache that computes the angle between an origin and a hit point gets its atan2 yaw helper from EventDispatcher, an unrelated event class. The angle code should not depend on that class. It should compute the same radian angle and still produce the same 0..16383 yaw.

Right now the handler calls EventDispatcher.angleOf on origin.x - hit.x and origin.z - hit.z. It multiplies the result by 2607.5945876176133 (16384 / 2π) and masks it with & 16383, so the value wraps instead of going negative. It then pushes 0 and the angle onto frame.intStack. Pulling the helper from EventDispatcher ties this script code to an event class for one trigonometry call. I'd rather give ResourceCache its own static angleOf(float, float, int) that returns (float) Math.atan2(dx, dz). The argument order is dx then dz, matching the other yaw code in AccessChecker. The unused int parameter stays so the signature matches existing call sites. If the existing helper computed atan2(dz, dx) or any other convention, the pushed angle would quietly change, so I need to confirm it matches before switching the call.

Other callers of EventDispatcher.angleOf probably exist. I'll check them before removing or keeping that method. A test should pin several known vectors. Pure +z gives 0. Pure +x gives 4096, since π/2 scales to 4096. Negative-x directions must wrap into the upper range through the mask rather than go negative.